On newer Android releases, tapping the radio playback notification does nothing. Only its play/pause and stop buttons respond. A tap on the notification body should bring the user back into the app's main screen, as it already does on older releases.

In CustomNotification, the branch above ICE_CREAM_SANDWICH_MR1 builds the notification with a title, text and small icon but no content intent. The custom RemoteViews wire up the play/pause and stop buttons, and nothing handles a tap on the body. The existing "mobitv_action_open_app" broadcast already leads to MainActivity, since the radio test asserts that after broadcasting it. So I will attach a broadcast PendingIntent for that action as the content intent. I won't add a separate activity PendingIntent, because that would bypass the receiver that already handles opening the app. The request code needs to stay distinct from the button intents, which probably use their own codes; I still need to check what they use so none of them collide.

The test should stop faking the broadcast. It should send the posted notification's contentIntent, idle the main looper so the receiver runs, and then assert that MainActivity is the next started activity. I'll rename the test to match and add throws Exception, because send can throw.